When the game activity starts, the Egret native runtime gives no visible sign of what it is loading. Nothing is logged, and the loading timeout is left at the default. Startup should log the game URL being initialized and use a 30-second loading timeout so hangs can be diagnosed.

Today the activity sets up nativeAndroid with clearCache enabled and then checks through the bridge that no events were emitted at startup. Nothing records which game URL the runtime is pointed at. The loading timeout is also not set explicitly in our setup, so a slow or broken load is hard to trace from logcat. I want the config to carry an explicit loadingTimeout of 30. I also want a log line under the tag "EgretNativeAndroid" at initialization that starts with "initialize" followed by the full index.html URL, with a space after it, so any extra details can follow.

The activity setup needs the timeout assignment and the log call, probably just before the game is initialized. In the test, I replace the empty-events assertion with two checks. One asserts the config value is 30. The other reads the tag's first ShadowLog entry and checks its prefix. That entry has to be the first one logged for the tag.